The turn-time trade detail screen's handler still calls the activity's old static entry points for trade-tick and trade-detail-report replies, both for single replies and for ones inside a combined packet. The activity's callbacks are being reworked alongside the move to the indicator packet classes, so the handler needs to call the current methods again. Otherwise the screen stops building or shows nothing.

Today the handler turns message 1539 into a TradeTick and message 1554 into a TradeDetailReport2, and passes each one to TurnChengjiaomingxiActivity.handleTradeTick or handleTradeDetailReport. It does the same when it unpacks a combined packet and finds those types inside it. The activity now imports TradeTick and TradeDetailReport2 from the indicator package and exposes its display callbacks as showLimitTick and showCurrDayTick, so the old names have to go. I keep the existing static call style, passing the activity as the first argument. The sibling ChengjiaomingxiHandler uses instance calls such as showCurrentDayTick, but nothing needs that here, and changing the call shape would only make this edit bigger.

Both dispatch sites must change: the direct 1539 and 1554 cases and the instanceof branches in the combined-packet loop. Missing one leaves a dangling reference. Parsing, the weak-reference activity lookup and the remaining branches stay as they are. A test should check that each message code, sent alone or inside a combined packet, reaches the matching show method exactly once with the parsed packet.